Vertical matches on the board are not detected correctly. A run of identical gems in a column is missed or cut short when it touches the top-left cell (index 0) or extends into the bottom two rows, because the column scan only covers six rows of a board that has eight. Column matches should be found anywhere in the eight-row, six-column grid, so players get credit for every valid vertical line.

The vertical match code walks a column through `swapedItem` by stepping 6 indices at a time. The upward scans use `i>0`, so index 0 is never visited. When `swapedItem` is 0 the first pass never runs at all and the swapped cell isn't recorded as entry 0 of `matcheObjectArray`, which is why the comment only claims entry 0 is the swapped cell whenever `swapedItem > 0`. The downward scans stop at `i<36`, which fits a six-row grid. For an eight-row, six-wide board (48 cells) they never reach the last two rows, so runs ending there come up short. The fix is to make the upward bound `i>=0` and the downward bound `i<48`. I apply this in pass 1 and in the two later single-direction scans (the one starting from `startPoint` going up and the one going down), and I update the comment to say it covers eight rows.

I'm hard-coding 48 to match the existing style rather than introducing a derived constant. I still need to confirm that `dimondArray` really holds 48 entries, since an index of 36 or more would overflow a 36-entry array. I also need to check that the horizontal scans and the other board-size code use the same dimensions. Tests should cover three cases: a column match that includes cell 0 with the swap at 0, a match lying entirely in rows seven and eight, and a match spanning from row six into row eight. Each should record the full run with the swapped cell first.